Several view-binding classes, including the mainland identity-auth fragment binding, look up their child views through `R.ViewIds.*`, and one ButterKnife-style binder uses `R.id_2.*`. These do not match how the app's resource class exposes view IDs, so the bindings fail to resolve and the identity-auth, phone-check and room screens cannot be built or bound. Every view lookup should use the app's standard view-ID references. The lookup order, the ID reported for a missing view, and the required view types should all stay as they are, so existing screens behave exactly as before.

Right now `FragmentMainlandIdentityAuthBinding.bind` walks a fixed sequence inside the `missingId` block. It assigns `id` from `R.ViewIds.bt_commit`, `R.ViewIds.code_layout`, and so on, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The four included layouts are found as plain `View`s and handed to `IdentifyCommonLayoutBinding.bind`. The same `R.ViewIds` form shows up in `VerificationInfoActivityBinding`, `ActivityCheckOldtelBinding`, several small item bindings, and a Kotlin `findViewById` in `NbpkTopHostView`. The ButterKnife binder for `RecorderMainlandIdentityAuthFragment` uses `R.id_2`. Both names are unclear to me. Android's generated resource class nests view IDs under `R.id`, so these references probably don't resolve at all. That is the whole problem: the binding logic is sound, but the ID source is wrong.

The fix is to point every reference at `R.id.<name>`, keeping the same resource names. I also weighed leaving the call sites alone and adding a `ViewIds` or `id_2` holder that re-exports the constants. I'm rejecting that. `R` is generated, so I can't add nested classes to it, and a parallel constants class would drift out of step with the layouts. Using `R.id` directly gives the compiler the real IDs and keeps aapt as the single source.

Only the ID expression changes, so a few things stay the same. The lookup order inside each `missingId` block is untouched, so the first missing view is still the one reported. The declared types are also untouched. `btCommit` is still `net.qiujuer.genius.ui.widget.Button`, `tvQieAgreement` is still an `ImageView`, and `tvGetCode` is still a `CountDownTextView`. A layout with the wrong widget class under one of these IDs will still throw or fail the type check, and that is correct. The included layouts still bind their own children, so an ID missing inside an include is still reported by `IdentifyCommonLayoutBinding` and not by the outer block. I still need to search the rest of the project for any leftover `R.ViewIds` or `R.id_2` uses, including Kotlin sources and other binders, and change them the same way. I also need to confirm that every name used, such as `tv_feedback`, `mAdBanner`, `percent` and `name`, actually exists as an `@+id` in the layouts.

Passing tests should show three things. Each affected binding's `bind` succeeds on its real inflated layout. Removing a single child view makes `bind` fail with that view's resource name, which pins the ordering and the ID reporting. The recorder fragment's binder populates `mBtCommit`, `tvQieAgreement` and `tvGetCode` with the expected types. A plain compile of the module is the first check, since unresolved `R` members are the core failure.